Several form screens use local variable names that mislead readers. In the veterinary-visit form, the id of a newly inserted vet is stored as `anormalidadeId`, and the id for a new location as `vermifugoId`. The two date masks are called `dateMask1` and `dateMask2`, and both launch intents are just `i`. Sibling forms have the same problem, such as an end time named `dataHoraInicio`. Anyone debugging these screens is pointed at the wrong concept. Please rename these locals so each name says what the variable holds. Runtime behaviour must stay exactly as it is.

In the visit form's insert callback, the `tokenVeterinario` branch reads the new vet's id through `PetContract.getVeterinarioId(uri)` into a variable called `anormalidadeId`. The `token == 0` branch handles a new location but stores its id in `vermifugoId`. Each branch then checks that id against -1, refilters its adapter with the cookie name, sets the text field and moves focus. In the setup code, `dateMask1` masks the visit date bounded by today and `dateMask2` masks the return date bounded by 2100-12-31. The two click listeners each build an `Intent` named `i`: one for `ActivityAddEstabelecimento` with request code 201, one for `ActivityAddVeterinario` with request code 202.

These names look like leftovers from other forms in the project, which is why they talk about anomalies and dewormers. Nothing is broken at runtime, but the names actively mislead. My plan is to use `veterinarioNovoId` and `localNovoId` for the two ids, `dataIdaMask` and `dataRetornoMask` for the masks, and `estabelecimentoIntent` and `veterinarioIntent` for the intents. Each of these names reads directly against the field or screen it relates to.

I keep this a rename only. The location branch still calls `getVermifugoId` on the URI. That looks questionable, but changing it would alter behaviour, so I'm leaving it untouched and it still needs a separate look. The comment on the masks says they differ only in the first argument, but they also differ in the second, the field each one is attached to, so that comment is not accurate. The action strings, the extra keys (`nome_local`, `nome_veterinario`) and the request codes 201 and 202 must stay byte-for-byte identical, because `onActivityResult` here and the receiving activities probably match on them.

The same cleanup applies to sibling forms. In the vet form, an intent is named `it`, the name of Kotlin's implicit lambda parameter, which is genuinely confusing, so it becomes `estabelecimentoIntent`. In that form's validation, the cast data named `animal` becomes `veterinario`, and the misspelled `estabalecimentoAnimal` becomes `nomeEstabelecimentoAnterior`. The result intent `upIntent` becomes `resultIntent`, and `newVet` becomes `veterinario`. In the medication form, `veterinario` holds a code, so it becomes `codVeterinario`. `dataHoraInicio` holds the computed end time, so it becomes `dataHoraFim`. In the Java bath/grooming form, `replace` becomes `proxDataSemEspacos` and `value` becomes `valorValido`. In each file, every use has to follow its declaration, including the constructor arguments in the medication form.

There is no new logic to test, so what matters is proving nothing moved. The project must compile, and the existing flows should behave the same. Adding a vet or a location from the visit form should still return on codes 201 or 202 and fill the right field. The date masks should still enforce their bounds. A medication's end time should match before and after, for both duration in days and duration in doses.